When reports are picked for sharing in the share list, the list that gets sent builds up and drifts from what is actually checked. Repeated checks add duplicate entries, and unchecking a report does not remove it. The shared set should always match the reports currently checked.

Right now the fragment's `onItemClicked` callback takes the collection passed by the adapter and inserts its entries into `sharemyList` at indices 0..n-1. Entries already in the list are only shifted back, never dropped. The adapter sends its whole current selection each time a box is checked, so every check re-adds everything picked so far and duplicates pile up. The adapter's uncheck branch only removes the entry from `checked` and never calls back, so unchecked reports stay in `sharemyList`.

The cleanest model is for the callback to always carry the full current selection and for the fragment to treat it as authoritative. So I clear `sharemyList` at the start of `onItemClicked` and rebuild it, still tagging each entry with entity type 3. That is simpler than trying to diff or remove single entries by position.

For this to work, the adapter's uncheck branch also has to rebuild `mylist` from `checked.values()` and call `onItemClicked`. The checkbox should also be set from `checked` when the row is bound, so the UI matches the selection.

A test should check that the list has no duplicates after several checks. It should show that unchecking drops the entry, and that unchecking the last box leaves `sharemyList` empty.